The password and session tests hash passwords with a standalone `md5(...)` helper. The app now hashes passwords as a call on the string itself, `"…".md5()`. The tests should hash the same way so they keep compiling. The hashes they send at login and compare against the stub server's stored account must come from the app's own hashing, not a separate test version.

In the password tests the free function `md5(...)` does three jobs. It builds the credential pair in `signIn()` for `login(1536, "demo" to …)`. It waits until `SaasEndpoints.accounts[0].md5` matches the new password's hash. It asserts the stored hash after a successful or refused change. SessionTest logs in through the same `md5("123456")` call. The hashing is probably meant to live only as the string extension now, so every one of these calls has to move to the receiver form. I could keep a small test-side wrapper instead, but that would be a second hashing path that could drift, for example on hex case. That matters here because the assertions compare exact strings against what the stub server stores.

This is a mechanical switch, and the tests should keep checking the same things. The token from `signIn()` must still work. After a successful change, the stored hash must equal the hash of "abcdef", and the app must route back to `LoginActivity`. When the original password is wrong, the toast must read "原密码错误" and the stored hash must still be the hash of "123456". I still need to check whether the stub endpoints hash their seed accounts the same way.